On xhdpi and denser screens, taps on the wallpaper's buttons miss. The tap correction that allows for the status bar assumes a 25-pixel bar on every density except hdpi, but on dense screens the bar is taller. A tap near the top edge of a button, such as the play button, therefore falls outside it. Buttons should respond correctly at any screen density.

Today getStatusBarHeight in DJWallpaper returns 38 only when the density equals exactly 1.5 and returns 25 for every other density. Its own comment says higher densities also get 25. The status bar is 25 dp tall, so on an xhdpi screen it is 50 px. The touch fix therefore under-corrects by 25 px, and taps in the top rows of a button land above it. Another exact-equality branch per density would only move the problem along. Computing Math.round(25 * density) gives 25 at mdpi, 38 at hdpi and 50 at xhdpi, and it covers odd densities without any table. Rounding keeps hdpi at 38, which is what the special case returned before. I also update the Javadoc to match.

For the test I run under @Config(qualifiers = "xhdpi") and start a HostEngine at 2020×1200. I read mPlayButton1's collide rect from its sprite, then send an android.wallpaper.tap two pixels in from its left edge and one row below its top, shifted up by 50 px the way the launcher reports it. The test asserts that the next started activity is com.velvadex.djlive.LAUNCH_SETTINGS. With the old 25-px correction, that tap would probably land above the button.